When the IndexNineNineFragment's view is torn down, its static float-button views still point at the destroyed layout. They hold on to the dead view hierarchy and its context until another instance replaces them. After the view goes away, nothing should still reference those views.

IndexNineNineFragment keeps currentNumText, totalNumText, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout in static fields that setupView fills. onDestroyView calls ButterKnife.unbind(this), which nulls only the @Bind fields. The statics survive, so they keep the destroyed views reachable, and through them probably the activity. Code that touches them later would work on detached views. Making them instance fields would be the cleaner fix, but other code probably reaches them statically, and I would need to check every caller first. The smaller fix is to null all five statics in onDestroyView right after unbinding, and to update the field comment so it no longer says they outlive the view.

The edge case is any static user, such as a scroll listener or another class, that runs after onDestroyView. It now gets null, so those call sites need a look for null guards. A test should destroy the host and check that the fields are null.